The flow channel page no longer builds against the rest of the project. Its parent class is missing. Several calls it makes, into the exposure and statistics managers, the React bundle helper, the shop-window adapter and the listeners it reports to, use method names or signatures that those classes no longer offer. As a result, opening a /sale/channel tab cannot show anything. The page should compile again and behave as before. A channel tab opened with its channel id and name should load that channel's market and brand list and show the goods followed by the end-of-list footer.

The fragment extends a sale-flow base class and implements the wrap adapter's header-bind callback. It relies on the base for its exposure tracker, the style-change and item-change listeners, the channel model, an application context and a scroll hook. That base class is being written fresh. It provides a loading view, the sign-channel tab bar, the position counter, the list-style button, and the setup sequence subclasses extend. Its listener fields are typed as OnChangeModelListener and OnShowItemChangeListener, and it implements WrapAdapter.OnHeaderBindListener, so the fragment has to follow the method names those types actually declare.

The cause is name drift rather than logic. Each broken call site but the shop-window adapter's is in one of three groups. Some call into managers: EcoExposureManager offers buildExposureParams, EcoStatisticsManager offers createParams, and the React helper's check is isReactBundleEnabled. Some call into listener interfaces: the style switch calls changeModel(type, true), the scroll hook calls onItemSelectChanged(scrollTop), and showBrands calls onItemShowChanged(isRefresh). The rest call into the base: the context accessor is getApplicationContext(), and the header callback to override is onBindHeader. I plan to rename each call and keep its arguments and surrounding logic. That keeps the sign-channel banner switch, the "channelid" and "banner_id" statistics params, and the bundle-path fallback working the way they do now.

The shop-window adapter is the one place where the shape changes, not just a name. The constructor that exists takes the activity, the market shop window and an int, and refreshing goes through updateData. So the fragment stops passing the CountDownManager and the brand-channel flag. That flag was computed from channel_type != 3L to hide the "more" entry on brand channels. I still need to check inside the adapter whether it hides "more" for brand channels on its own and how it drives its countdowns. The fragment still creates a CountDownManager, and that needs a look too. If the adapter does not handle the brand case, the regression has to be fixed there rather than dropped silently. The comment about the flag goes, because nothing in the fragment reads it any more.

Other pieces move with this. DataManager currently hands loadSuccess the response "code" as a string. Callers seem to distinguish results by request, so it should pass source.getMethod() instead. That way the channel's market and brand-list callbacks can tell which request succeeded. I also have to check any other subclass of the base, probably the brand flow fragment, for the same renamed calls.

There are edge cases to keep in mind. In onVisible, the params map from buildExposureParams has "channelid" added to it, so it probably needs to be mutable. The banner and category click paths go through getChannelModel(), and only the category path guards against null. The banner check still treats a null and an empty list the same way. In showBrands, the listener is told about isRefresh before the loading view decision, and that order should stay as it is.

A Robolectric test should pin down the end-to-end path. It would build the fragment with "uri-call-path" /sale/channel, channel_id 7 and channel_name "Kitchen", and point the eco server address at a local HTTP server. The server answers api/channel/market with an empty banner list and api/channel/brand_area_list with two items, has_more false and a bottom_text. The test should assert that the brand request carries the channel id in its query, that both goods appear in the list, and that the footer shows the bottom text. It also needs its own sandbox, because the eco URLs are fixed when the configuration class first loads.